DownloadFactory still has readability leftovers. isNetworkAvailable looks up the connectivity service by a bare "connectivity" string, with a comment explaining what it stands for. The query-string parsing loop uses a vague loop variable. Tidy both so the code reads clearly, with no change in behaviour.

In isNetworkAvailable I fetch the ConnectivityManager with getSystemService("connectivity"). A comment above the call explains that this literal is the value of Context.CONNECTIVITY_SERVICE. Using the named constant says that directly, so the comment can go. The value is the same, so lookup behaviour does not change. The surrounding try block still leaves isAvailable false on an exception. The other cleanups swap literals for constants in the same way, such as Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE, so this keeps the style consistent. I need to check that Context is already imported here, since the class already holds a context field it calls getSystemService on. If it isn't, I add the import.

In the query-string parsing, the loop over arraystr calls each element str. Renaming it to param names what it holds, one "key=value" segment. It also makes it less likely to be confused with the String type. The null check and the pair.length <= 1 skip stay as they are. A test can pin that pairs like "flag" or "k=" are still skipped, and that isNetworkAvailable still returns false when the query throws.